When the saved login token is stale, opening the discount list tab apparently keeps asking for the login again and again, and the request never settles. The wanted behaviour is that a rejected login ends the request so the tab sits quietly with an empty list. Nobody should get caught in a repeated re-authentication cycle, and the screen should reach a steady state.

The discount list tests so far cover the filled list and the empty case. In the empty case the seller's discounts are removed and the no_data view shows as VISIBLE. Nothing yet covers what happens when the bearer token stored in AppPreferences is rejected. The symptom suggests the request layer reacts to an auth failure by asking for login or retrying, and it loops instead of giving up. I still need to check where that retry lives in the network code. Ending the request on a second rejection seems better than suppressing the prompt altogether, because the user should still learn that the login has gone stale.

For the test I set the bearer token to "stale-bearer" through AppPreferences and open the discount tab. Then I call TestApp.waitForNetwork(), which returns only once pending requests settle. If the request kept re-asking, the wait would probably not finish. Afterwards the list should have either no adapter or an empty one. I accept both, because a failed load may never attach an adapter at all.

To use this I need to import AppPreferences and assertTrue.